In the playlist lists, the Watch later and playlist rows often show no icon, or a stale one from a recycled row, instead of the intended playlist artwork. Every row should reliably display its correct icon so the picker and playlist screens look right.

In the adapter, getView looks up ic_watch_later_playlist with getIdentifier, passing the name "@drawable/ic_watch_later_playlist" with a null type. In our setup that lookup returns 0, which is treated as an unknown name. As the existing comment explains, getDrawable(0) then throws, the surrounding catch swallows the exception, and the row keeps whatever icon it had before. The failure is silent, so nobody notices. The cause is the "@" prefix. Written as "drawable/ic_watch_later_playlist", the type/name form resolves. I'm fixing the string rather than adding a fallback in the catch, because the catch only hides the symptom. The comment describes the failure mode of this exact line, so it goes away with the fix.

PlaylistAdapter builds ic_new_playlist and ic_watch_later_playlist the same way in three branches and needs the same correction. Referencing R.drawable directly would be cleaner, but I'm keeping the change minimal. A test should open the playlist picker dialog from the player, find the "Watch later" row, and assert that its iv_playlist_icon has a non-null drawable before tapping the row. It should also check that a user-created playlist appears with its icon.